Two section-card bugs need fixing and guarding with tests. First, on an image card narrower than 300dp, the compact attribution should replace the header and action bar, but it never appears in a usable place. Its room is reserved at the bottom of the card, yet the view itself is never placed there. Second, when a round-up card is bound again, for example when its page's items are applied once more, the gap between its similar stories grows with each bind. It should stay a single spacing.

In ImageItemViewPhone's layout pass, the footer views are stacked upward from the bottom. When attributionSmall is not GONE, its measured height is taken off bottomY, but attributionSmall.layout is never called, so it has no real position and the gap at the bottom stays empty. The fix is to call layout on it right where its height is subtracted: from bottomY to bottomY plus its measured height, at its measured width. That keeps it as the lowest footer view, below the action bar. The test opens the photo section and forces the image view to about 280dp wide by measuring and laying it out exactly. It then checks that attributionSmall is shown and has a height above zero. Checking the height makes the test fail when the view is visible but was never laid out.

In RoundUpItemView.bind, every call runs addItemDecoration with a new RoundUpHorizontalSpaceItemDecoration, so a rebind of the same view stacks spacing. The adapter and layout manager are replaced on each bind, so setting them again does no harm. The decoration is different: it accumulates. One option is to remove all decorations before adding one. A simpler one is to add the decoration only when itemDecorationCount is zero. The spacing comes from a fixed dimension, so nothing changes between binds that would need a fresh decoration.

The round-up test needs an item with similar stories, so it gives the first item of a topic section the second item as its only similar item. It then binds the same view twice and asserts that recyclerView has exactly one decoration. It needs RoundUpItemView imported.